The GUI code looks up localized strings by bare numeric resource IDs such as 380, and the same numbers are repeated across many files. Nobody can tell from the code which text an ID means, and a wrong or shifted ID goes unnoticed. Every lookup should say which string it wants.

In this class's Parameter error path, a failed label edit shows the exception's localized message in a MessageBox. The box's title comes from queryString(380) on the GUIResources resource loader. Nothing at that call tells the reader what resource 380 is. The same 380 is repeated in NameEditBox and StoredProcedureContainerName, and other numeric IDs (1000, 1002, 1003, 211, 402, 313, 314) appear elsewhere. The fix is to give these IDs named constants in one shared class, LocalizedResourcesConsts in com.bravoria.rose.dm.core.user.

Here 380 becomes MESSAGE_TITLE, and the other call sites get names like NAME_LABEL_TEXT and GENERAL_TAB_TEXT. I'm keeping each call to queryString exactly as it is and only naming its argument. Wrapping the loader in per-string accessor methods would be a larger change. Each constant must hold the exact value it replaces, probably checked against the resource file, so the displayed text does not change. A test could assert that each constant equals its old number, or that the title string it loads is the same as before.